The appointment-detail observers and the chat-launch callbacks call helpers by names that say nothing about what they do. Examples are UiHelper.checkAndGetStatusOrdinal, ToastUtils.e, ToastUtils.d, LogUtils.l2 and LogUtils.n1. They should use readable, intention-revealing helper names so the code is easier to maintain. Behaviour must stay the same.

In this observer the resource status comes from UiHelper.checkAndGetStatusOrdinal. Ordinal 0 is handled as success. Ordinal 1 clears loaded, dismisses the loading dialog via getLoadingDialog().e(), and toasts the message through ToastUtils.e. Any other ordinal is treated as loading. Neither helper name says what it does. For the toast, showShort reads clearly, and the sibling callbacks are moving from ToastUtils.d to showShort for their success toasts. The status helper becomes getAppointStatusOrdinal, which says it returns the appointment status ordinal. The branching on 0, 1 and other values stays exactly as it is. I leave getLoadingDialog().e() alone here.

The rename has to be done consistently. Every caller of the old UiHelper method switches over, including the list and detail observers. The related callbacks also move from LogUtils.l2/n1 to CommonExtKt.toBundle and ImageViewExtKt.load, and from startWithExtras to startContextActivity. Tests should check that ordinal 1 still shows the resource message as a toast and resets loaded.